The Contentful helpers that pull article IDs out of a localized resource's raw fields do not work reliably. They check the nested "sys" map against a type from an unclearly named import, not the map type Gson actually returns. The Android article ID and the article ID should be read correctly from the real deserialized field data.

Both androidArticleId() and articleId() take rawFields()["articleAndroid"] or ["article"], cast it to HashMap, and read "en-US". They then cast the nested entry-link value to h_2 before reading "sys" and then "id". I don't know what h_2 is, and the import path V7.h_2 looks wrong. The Contentful SDK hands these nested link objects over as Gson's LinkedTreeMap, so the cast should name that type directly. If the safe cast fails, androidArticleId() quietly returns null. articleId() instead ends in a hard `as String`, so a null there throws.

I'm switching the import to com.google.gson.internal.LinkedTreeMap and casting both nested levels in each function to it. I'm not widening the cast to Map<*, *>, because I want to keep the code close to what the SDK produces. Map would be more tolerant, though, so I'll note it as an option. I'll leave the outer HashMap cast on the "en-US" lookup as it is, and I'll check whether other files import h_2 in the same way. A test should build raw fields with nested LinkedTreeMaps and assert that both IDs come back. It should also assert that androidArticleId() returns null when the field is missing.